Our Robolectric feature tests leak login state into each other. The app keeps the logged-in user in memory, so whichever test runs next starts out logged in as the previous test's user. Each test should start logged out, so that results do not depend on test order.

StoreRegistrationTest, like HeadHuntingTest, DemandTest, TrafficTest and the free-shoot/photo/video/revision tests, logs a user in during its test. Its setup is a BackendRule plus fields such as userId and platformId. Nothing clears the session afterwards. LoginUtil.getinit() looks like a process-wide singleton, so the login probably survives into the next test class in the same run. That test then sees someone else's user. Its screens may skip a login path or fetch the wrong user's data.

I'll add an @After method in each of these classes that calls LoginUtil.getinit().logout(). Cleaning up in a teardown keeps every test responsible for the state it created. It also needs no change to BackendRule. I still need to check that logout() only touches memory and is safe to call when nobody is logged in. ProductToolsTest works as a guest and doesn't log in, so there I'll log out at the start of profileTab() instead. That way a leftover session from an earlier test can't change what its profile tab shows.